When the navigation drawer screen gets a result back from editing a location, its check repeats the result identifier as a hard-coded string instead of using the identifier the app already defines. The check should use that shared identifier, so the name lives in one place and cannot drift.

In onActivityResult, the edit-location branch runs when requestCode equals Constants.EDIT_LOCATION_FOR_RESULT_ACTIVITY, resultCode equals RESULT_OK, and a string literal is not null. A literal is never null, so that last part always passes. Worse, it is a second copy of an identifier the rest of the edit-location flow probably reads from Constants, and nothing ties the two together. I will point the check at Constants.IDENTIFIER_STRING_EDITLOCATION_AS_A_RESULT_OF_NAVIGATIONdRAWAER. Its spelling is unclear, but I must use the name exactly as it is declared.

No other file changes, so I still need to confirm that this constant already exists in Constants and is a string. If it is a non-null final value, the condition behaves just as it does today. The request-code and result-code parts stay the same, and so does the body that reloads locationObjects from shared preferences. A test should confirm that returning from edit location with RESULT_OK still reloads the list and updates the pager. It should also confirm that other request codes and non-OK results skip this branch.